Several lazies in the update dependency holder are built by shared factory objects that take a number and the holder itself, so nothing in the holder says what each lazy produces. The task-repository lazy has to cast its data store to an unchecked generic type, and a factory that returns the wrong thing only fails at runtime through a cast. I want every one of these dependencies to be built in plain sight, next to its declaration and with its real type, without changing what gets built. That makes the wiring readable and lets the compiler catch type mistakes.

Right now most of the holder's lazies are already inline lambdas, but a handful are not. These are apkInfoApiLazy, newVersionApi, dataStore, taskDataStoreLazy, updateStateInteractorLazy, applyPatchLazy, lastViewedVersionLazy, saveStatsSupplier and componentFactoryLazy, and each one is handed to a factory such as ClientProvider(1, this), StatsSupplier(2, this), TaskProvider(3, this), MultiProvider(1, this), UpdateComponentFactory(1, this), SwitchingSupplier(1, this), SendStatsSupplier(2, this), SaveStatsSupplier(2, this) or ComponentFactory(0, this). The switch value picks a branch somewhere else. The class comment warns that these factories get the holder while it is still being constructed. The comment above updateStateInteractorLazy spells out the consequence: ComponentFactory case 0 casts what it reads, and the comment after componentFactoryLazy adds that the getters cast on every access. The visible symptom is taskRepositoryLazy, which needs an @Suppress("UNCHECKED_CAST") to turn taskDataStoreLazy.value into a DataStore<Optional<RuStoreUpdateTaskDto>>.

My fix is to write each body directly into the lazy it belongs to. The two API lazies become retrofit.create calls for RuStoreApkInfoApi and RuStoreNewVersionApi. The two data stores become DataStoreFactory.create calls that use LastViewedVersionSerializer and RuStoreUpdateTaskSerializer, each with a ReplaceFileCorruptionHandler that falls back to the serializer's defaultValue and a file from context.dataStoreFile. The remaining lazies construct RuStoreUpdateStateInteractor (with a SessionStatusResolver built from installerLib), UpdateInstallChecker, RuStoreLastViewedVersionRepository, PeriodicAutoUpdateScheduler and RustoreUpdateInitializer. Once taskDataStoreLazy has a real type, probably DataStore<Optional<RuStoreUpdateTaskDto>> inferred from the serializer, the cast and its suppression go away, along with the DataStore, Optional and RuStoreUpdateTaskDto imports. I could have kept the factories and added type parameters to them, but that would still hide the construction behind a number. Since the file already builds most lazies inline, inline lambdas are the consistent choice. I also rewrite the class comment and the comment on the component lazy so they no longer describe switches.

The file names are the part that can silently break existing installs. "rustore_install_status_viewed" and "rustore_update_task_data" have to be exactly the names the old factories used, or users lose their last-viewed version and any in-flight update task. I still need to check the old branches to confirm this, and also confirm that they used the same corruption handling. DataStore also does not allow two active instances for one file in a process. The lazies create one instance per holder, so I should check that only one holder exists at a time.

Ordering is another concern. The lambdas run on first access, not during construction. The warning in the class comment still applies, though, because anything read while construction is still running must already be declared above it. The new bodies reference properties such as delayRequestUseCase, patchWorkRepository, silentUpdateTypeResolver, workManager, workerConfig and installer. I need to make sure none of the new lazies is forced during construction before those fields exist.

Besides replacing its factory, I am renaming lastViewedVersionLazy to sendStatsSupplier. Every reference to the old name in other code, the getters included, needs a look and an update. The factory classes that are no longer referenced from here may still be used from other places, so I will check before touching them.

A test should build the holder and check that each of these lazies yields the expected concrete type. The component lazy should give a RustoreUpdateInitializer wired with the same repository, process-request, install-checker, task-repository and state-interactor instances that the other lazies hold. The test should also pin the two data store file names, write a value through each store, read it back, and confirm that a corrupted file falls back to the serializer's default value.